WebViewFragment exposes its view model awkwardly. The `viewModel` property is a raw lazy holder rather than the view model itself, so every caller goes through a separate `getViewModel()` accessor that casts the lazy's value to `ParcelHandlerViewModel` without any check. That leaves two names for one thing, and the cast only fails at runtime. I want the fragment's `viewModel` to be the typed `ParcelHandlerViewModel` directly. It should still be created lazily on first use, and subclasses should still be able to supply their own. Callers such as the web view callback should read it without a cast.

Right now the fragment overrides `viewModel` with a `lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(...))`. The lazy's element type isn't pinned. The open `getViewModel()` unwraps it with `viewModel.value as ParcelHandlerViewModel`. Everything else goes through `getViewModel()`: `getBaseViewModel()`, the back-navigation path that reads `sectionId`, `observeViewModel()` with its three subscriptions, and `WebViewCallback` when it loads a URL. So the property named `viewModel` is really a Lazy, and the typed view model sits behind a cast.

My plan is to keep the lazy but make it private under another name. I'll type its initializer as `ViewModelInitializer<ParcelHandlerViewModel>`, so the cast is no longer needed. Then `viewModel` becomes an override typed as `ParcelHandlerViewModel`, with a getter that returns `viewModelLazy.value`. I prefer this to keeping `getViewModel()` as the public accessor. BaseFragment already declares a `viewModel`, and narrowing that override gives one name with a precise type. The override has to be a getter rather than a stored value so the view model is still created lazily on first read. Subclasses that want a different instance now override `viewModel` instead of `getViewModel()`. I'll document that on the property.

The lazy stays unsynchronized, so the existing comment still holds: the first read must not race across threads. Turning the property into a getter doesn't change that. `getBaseViewModel()` now returns `viewModel` directly, which relies on `ParcelHandlerViewModel` being a `BaseProfileViewModel`. It already was, since `getViewModel()` returned it for the same purpose. Removing the open `getViewModel()` breaks any subclass that overrides it and any caller outside this file. `WebViewCallback` needs to read `fragment.viewModel`, and I still need to search the project for other overrides and callers.

A test should check a few things. Repeated reads of `viewModel` return the same instance. `getBaseViewModel()` returns that same instance. `observeViewModel()` still adds three subscriptions to `disposables`, wired to the URL, HTML and title events. A subclass that overrides `viewModel` should have its instance used by `observeViewModel()` and the back-press `sectionId` lookup.